Every Robolectric test that needs database tables builds its own private `DatabaseHelper` subclass. Each one lists the tables, returns an empty list for `getTablesForVersion`, assigns the helper to `AsyncDatabaseOperation.databaseHelper` in setup, and clears and closes it again in an `@After`. The coach onboarding test does the same, adding the coaching tables to the fitness database's list. This boilerplate is copied from test to test, and a test that forgets the teardown leaves a stale helper for the next one. I want a test to declare the tables it needs in one place and have the setup and teardown happen for it.

The onboarding test has a nested `Helper` class. Its `getTables` takes `FitnessDatabase(AppStart.application()).getTables()` and appends `CoachClientTable` and `MemberPermissionsTable`, and its `getTablesForVersion` returns an empty list. In `setUp` the test creates the helper and installs it as `AsyncDatabaseOperation.databaseHelper`. In `tearDown` it nulls that field and closes the helper. The coach home feed test, the pro status card test and the account test each carry an almost identical copy, differing only in the table list. That duplication is what needs to go.

I'll replace the helpers with a JUnit rule named `TablesDatabase` in the shared test start package, next to `AppStart`. It takes the tables as varargs and owns the same lifecycle: build the helper, install it on `AsyncDatabaseOperation`, and on finish clear the field and close the helper. I prefer a rule to a shared base class or a pair of helper functions called from `@Before` and `@After`. A rule cannot be half-used: nobody can forget the teardown, and it runs even when the test body throws. It also keeps each test's table list visible in the field declaration.

For onboarding, the declaration becomes the rule built from the spread `FitnessDatabase` tables plus the two coaching tables. The existing comment explaining why the coaching tables are added can stay above the field. Ordering matters here. The rule's `before` runs ahead of `@Before` methods, so the database is in place before `setUp` starts the WorkManager and calls `AppStart.online()`. Before, `setUp` started the WorkManager ahead of installing the helper, so this ordering differs slightly from the old test. The field is built at instance construction, which calls `AppStart.application()` and `FitnessDatabase(...).getTables()` earlier than the old `setUp` did. Robolectric should have the application ready by then, but I'll confirm that the rule class does not open the database until `before`.

The other tests switch to the same rule. The card and account tests also drop their long `CoachClient` constructor calls in favour of shared `coachClient(...)` and `selectCoachClient(...)` helpers, and the account test uses a `settle` helper for the looper. These also live in the start package. Their unused imports go with them. For verification, the onboarding test should still go from basic info through survey to the coach home and save its rows in the coaching tables. It would also help to confirm that `AsyncDatabaseOperation.databaseHelper` is null after a test finishes, so nothing leaks from one test into the next.